The feedback screen's Matisse image filter opens an input stream for each picked image to read its bounds, but it never closes that stream. Picking many images leaks file handles. Each stream should be released once the bounds are read, and the filter should keep accepting every item.

In FeedBackActivity, the anonymous filter's filter(Context, Item) opens an InputStream through getContentResolver().openInputStream on the item's content URI. It sets inJustDecodeBounds, decodes only the bounds, and then drops the stream. Only FileNotFoundException is caught, and it is just printed. The method always returns null, so no item is rejected. The cause of the leak is that nothing ever calls close(). I'll move the open into a try-with-resources header rather than adding a finally with a null check. It is shorter and closes the stream on every path. If openInputStream returns null, the resource is simply skipped. The implicit close() can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The import changes to match.

EditKidInfoActivity has the same filter pattern and gets the same fix. A test should check that filter still returns null both for a readable item and for a URI that cannot be opened.